The request parameters that come back with every event-bus response now identify their originating screen under a new field name. The job info screen still reads the old one. It has to keep ignoring broadcasts meant for other screens, or its ignore-job and mark-as-read handling breaks.

Two handlers here filter bus events by comparing this.getClass() with the class stored on requestParams. The BaseResponseBean handler null-checks responseBean, requestParams and url first, then branches on the IGNORE_JOB URL. The update-read handler dereferences requestParams and url with no checks and sends a broadcast carrying clickIndex. The other subscribers now compare against requestParams.contextClass, so the field was probably renamed project-wide. The old callerClass reference here would fail to build, or would filter on nothing.

The fix is a straight rename in both comparisons. I keep the null checks and the class-not-instance matching exactly as they are, so behaviour does not move. This file does not touch the renamed HttpErrorEvent fields, but I still need to look for any other callerClass use in it. A test should pin down two things: an IGNORE_JOB response with code 0 tagged with this class shows the "忽略成功" toast, and one tagged with another class is ignored. The same holds for the UPDATE_READ broadcast.